The download-list screen's success handler casts the response data to the download-order type even though the data probably already has that type. The compiler warns about the needless cast, and an import exists only for it. The warning and unused import should go, with no change in behaviour.

When the resource arrives, the handler stops the swipe refresh and resets downloadListBean. It then takes it.data with an explicit cast to DownloadOrderEntity and walks orderEntity.items, treating a null list as empty, to build ScenicZip entries. The LiveData exposed by UserViewModel is probably already typed as a Resource of DownloadOrderEntity, so the cast does nothing except raise a "no cast needed" warning. The DownloadOrderEntity import in this fragment is probably used only by that cast.

My plan is to drop the cast, let orderEntity take its type from it.data, and remove the import. I won't switch to a safe cast: that would make orderEntity nullable and change the code after it. One thing still needs a look. If data is declared nullable in Resource, then removing the cast turns a runtime failure into a compile error at orderEntity.items. So I have to check the declared type before relying on inference. The null-items fallback is unchanged. A build check should confirm the file compiles without that warning, and that a response with null items still gives an empty list.